When a backup file is moved from staging to the output directory, the existing matching files are deleted before the new copy is written. If the copy fails partway, the user is left with no backup for that name, old or new. Separately, saving the same label twice lists the file twice in the processed order. A failed move should leave the old backup in place, and each file should be listed once.

Right now, in the move loop, I call fileNameGenerator.findCompatibleFiles and deleteFiles for the name, then copyFile(tempFile, newFile). A copy failure, whether from an IO error or a full disk that slipped past the space check, happens after the old files are already gone. The comment already promises that the temp file stays staged on failure, but the user's previous output is lost. I want to copy into a sibling file in finalDir first, named fileName plus ".part". Only when that copy succeeds do I delete the compatible files and rename the part file onto newFile. Because the part file is in the same directory, the rename is probably a cheap same-filesystem move and not a second copy. If copyFile throws, I delete the part file quietly and rethrow. If renameTo returns false I throw BackupGeneralException, and tempFile stays staged. I still need to check that findCompatibleFiles does not match the ".part" name, or it would delete my own copy.

In the recording method, a repeated label resolves to the same File. orderedProcessedFiles takes a duplicate each time, while mapProcessedFiles just overwrites. I'll add to the list only when the map does not yet contain the key. Tests should cover a failing copy leaving the old output and no part file, and a repeated label producing one list entry that maps to the last preset.